The expert tests still make a parent a VIP by attaching VIP codes directly to the account. VIP is now meant to come from an order, as when a VIP is bought by phone bill and then paid, so that shortcut no longer matches how a parent becomes a VIP. The tests should set VIP up that way and put things back afterwards. Job 100 also needs coverage: the older expert-team detail page must refuse a question to a VIP-only expert from a parent without a VIP, and still take one for an open expert.

Today `vipParentAsksVipOnlyExpert` grants VIP by putting a `vipCodes` array holding "VIP10001" on the account for 13700000001, and the cleanup removes that key again. The doc comment on `start()` describes each test as starting "without VIP". Elsewhere the VIP story is being reworked around orders: the orders tests now follow a phone-bill VIP order that unlocks nothing until it is paid and is shown open once paid. So VIP probably now comes from paid orders under the store's `seed` "vip" section, not from a field on the account. If so, the account shortcut would quietly stop granting anything and the VIP-only expert would refuse the question. I still need to confirm in the backend that the expert endpoints read orders and ignore `vipCodes`.

I'll build the state the way a real purchase leaves it. I add one order to `seed.vip.orders` with orderNo "P1001", accountId 3001, vipCode "VIP10001", childId 5001, channel "offline", amount 10 and `paid` true, stamped with the current time. Payment itself can't be reached from this test, so I mark the order paid directly and say so in the test's comment. Setting the order through the app's pay flow would need a payment path that isn't available here, and the orders tests already cover the unpaid side. I use the current time in case the backend checks how recent or how long an order is, which is an inference I still need to check.

Cleanup has to change with it. Clearing the whole orders array would wipe any seeded orders that other tests rely on. I remove only the entry whose `orderNo` is "P1001", so the seed stays as it was, and the `start()` comment now speaks of the VIP order a test adds, not of VIP in general. The questions reset stays the same.

For job 100 I write a new test, `expertTeamDetailRefusesParentWithoutVip`. It logs in as the same parent, without any added order, and opens `ExpertTeamDetalisActivity` with "from" set to "teacher" and "userId" 8002. The page should show "VIP专属" and the name 孙立. Clicking `linearLayoutSend` should bring up a dialog whose message contains "VIP专属专家". No new activity may open within a second.

The second half of the test opens expert 8001. That page should show "免费", and after a short idle for loading, the same send control should lead to `SendAskActivity` within five seconds. I idle there because the page probably fetches the child's VIP status before it decides on a click. Clicking too early could test a half-loaded state instead of the real decision. On the refusing side the dialog check itself shows that the decision has been made.

The test needs to pin down two things: the refusal comes from the VIP check and not from a failed load, which the dialog text proves, and an open expert is not blocked by that check. Imports for `ShadowDialog`, `ExpertTeamDetalisActivity` and `SendAskActivity` go in. The existing VIP test keeps its assertions on expertId 8002, userId 3001 and the question text, so only the way VIP is granted changes.